The background task classes each use their own names for the same shared contract. The result field, the list of databases a task needs, the account it runs for, its priority and its retry limit are all spelled differently from class to class, and the logger's throwable-taking overload is named inconsistently as well. The database converter task still uses its old names, so it no longer lines up with the common task base and logger. It should use the unified names with no change in behaviour: same result codes, same databases, same values and same logging content.

The converter task keeps its outcome in a `resultCode` field. `onResult` copies the asynchronous result code into that field only while it is still 0, so the first failure wins. If it stays 0, the task deletes the old settings database. A `SecurityException` during that delete sets the field to 8 and calls `deleteLegacyData()`. At the end, the field is passed to `callback.onComplete`. `doInBackground` works the same way: it stores the synchronous return of `syncClient.addAccountList` in the field, derives `syncSucceeded` from it, and sets 8 on `SQLiteException` or `IllegalStateException`. The overrides are named `getPreservedDatabases`, `currentProfile`, `getMinStep` and `getMaxStep`. Errors that carry an exception go through `logger.error(message, tag, throwable)`.

The other task classes are moving to one vocabulary. The result field becomes `status`. The overrides become `getRequiredDatabases`, `getAccount`, `getPriority` and `getMaxAttempts`. The three-argument logging call becomes `errorWithThrowable`. Every method here carries `@Override`, so once the base class declares the new names, the old ones will probably fail to compile or stop being called. I need to rename them in step with the base class. Keeping the old names as extra methods would leave the task unable to satisfy the base contract.

Mapping the names takes some care. `getPreservedDatabases` returns the databases the task touches, so it becomes `getRequiredDatabases`, and the map contents stay exactly as they are. `currentProfile` returns null and becomes `getAccount`, still returning null. I read `getMinStep` returning 0 as the priority slot and `getMaxStep` returning 3 as the retry limit. That matches the other tasks, which map `getType` and `getTaskPriority` onto `getPriority` and `getTaskCategory` onto `getMaxAttempts`. I'm inferring this from the surrounding pattern, so I should confirm that the base class's intent for these two slots matches the values here. I keep 0 and 3 unchanged.

The logic has to come through untouched. The guard in `onResult` that only overwrites `status` while it is 0 must stay. Otherwise a synchronous failure from `addAccountList` could be masked by a later asynchronous success. The expression `(this.status != 0) ? false : true` keeps its meaning. I only change the identifier, not its form, so the rename doesn't mix with style edits. Both catch blocks in `doInBackground` still set 8 and call `deleteLegacyData()`. The catch around the delete in `onResult` does the same. The messages and tags passed to the logger stay identical. Only the method name changes, and only for calls that pass a throwable. The two-argument `error` calls elsewhere in the project keep that name.

Other code must agree with this. I still need to check that the logger class actually provides `errorWithThrowable` with a (String, String, Throwable) signature. I also need to check that `AsyncTaskBase` declares `status` as a field accessible from subclasses and declares the four renamed abstract methods. Any scheduler or queue that reads priorities, retry limits or required databases has to call the new names, or the converter's values will be silently ignored.

For tests, the main check is that the project compiles with the converter task overriding the base methods. Beyond that, a test should confirm the following. A synchronous nonzero return from `addAccountList` reaches `onComplete` unchanged, even if the asynchronous callback later reports 0. A `SecurityException` while deleting the database produces status 8. The required-databases map still lists `ixretoAccountSetting.db` and `ixretoPersonProfile.db` as true. `getPriority` returns 0, `getMaxAttempts` returns 3 and `getAccount` returns null.